The two delete-key tests in EditPanelViewTest, one for a cancelled press and one for a held press, open with the same copy-pasted setup: type "abcdef", open the edit panel, find its delete key and dispatch a finger-down. They also build the closing touch event differently. This makes the tests longer than needed and harder to read. Any change to how a press is simulated has to be made in both places. I want that shared setup and press-ending step written once, so the tests read as intent, while each test keeps exactly the behaviour it checks today.

Right now both aCancelledPressOfDeleteDeletesOnlyOnce and aHeldDeleteRepeatsOnTheUiThread start with the same steps. They call t.ime.onTextInput("abcdef"), then t.key(Constants.CODE_MENU_COPY) to bring up the edit panel. They look up R.id.edit_panel_delete and dispatch an ACTION_DOWN built with MotionEvent.obtain at (1, 1). After that they differ only in how the press ends and what they assert. The cancel test reuses the down's timestamp for the ACTION_CANCEL. The held test passes the original downTime and SystemClock.uptimeMillis() as eventTime for the ACTION_UP. Each test also sleeps 700 ms past the repeat's start delay.

I'll pull the setup into a private static pressDelete(ImeTestRule) that returns the delete view. The ending goes into end(View, int action), which reads a fresh uptimeMillis and uses it for both downTime and eventTime. That is a small semantic shift. The ACTION_UP and ACTION_CANCEL no longer carry the original down time, and for the cancel case the eventTime is now a fresh reading, not the down's timestamp. I expect the edit panel's delete handling reacts only to the action, not to downTime, but that still needs a look in the view's touch code. If it does read downTime, I would have to pass it through instead. Passing only the action keeps the helper simple and lets both tests use it. A helper that takes the whole event would just move the MotionEvent.obtain noise back into the tests.

The assertions stay as they are. The cancelled press leaves "abcde" after the sleep. The held press shows "abcde" before the main looper is idled, then after shadowOf(Looper.getMainLooper()).idle() and the up, the text is shorter than five characters. That pins the repeat to the UI thread. No production code changes, and the click helper below is left alone.